The discussion screens pass events to each other with broadcast action strings and intent extra keys that are typed out as literals wherever they are used. A sender and its receivers only work together if every copy matches exactly, and some nearly identical names mean different events. Several names are also misleading or misspelled, such as a reply receiver still named after register-and-bind and a variable called `replyIntetn`. I want these actions and keys defined once and shared by all senders and receivers, with clear names, and no change in behaviour. That way a typo can no longer quietly break a refresh.

In the topic detail fragment, pressing the left navigation button sends three broadcasts. They are built from the literals "com.talroro.praise.succeed", "com.talroro.replysucceed.succeed" and "com.talroro.collection.succeed". Deleting a topic sends "com.talroro.delete.succeed". The fragment also listens for "com.talroro.reply.succeed". The list fragment registers for the same praise, collection, delete and reply-count strings, again as its own literals. Nothing ties the two sides together except that someone typed the same characters twice. "reply.succeed" and "replysucceed.succeed" differ by one dot segment, which makes it easy to pick the wrong one.

So I want named constants, placed next to BROADCAST_PERMISSION, which both fragments already use unqualified. The existing list-fragment header probably already has a shared constants interface for this. I plan to use PRAISE_SUCCEE, REPLAY_SUCCEE, COLLECTION_SUCCEE and DELETE_SUCCEE for the events the detail screen sends back to the list. I plan DISCUSS_REPLAY_SUCCEE for the incoming reply event, and DISCUSS_CREATE_SUCCEE for the list's create listener. The two reply constants must stay distinct. One carries replyCount and prisePosition back to the list. The other tells the detail screen that a reply was posted. Merging them would make the list react to the detail screen's own trigger. Each constant's value has to be exactly the string it replaces, or receivers stop matching and nothing will complain. I will check whatever else in the project sends "com.talroro.reply.succeed" or "com.talroro.create.succeed" and switch it to the same constant.

The receiver field mRegisterAndBindingReceiver only handles the reply action here, so I'll call it mReplyReceiver. In the list fragment, the equivalent receiver triggers a reload for create and collection, so it becomes mReloadReceiver. The local filter names get the same treatment. filerBindingSucceed becomes filterReplySucceed, and replyIntetn becomes replyIntent. Registration and unregistration in initBroadCasteLinstener and onDestroy must rename together. Otherwise unregisterReceiver would get a different object, or the build would fail. The calls themselves stay the same, including the permission argument and the null handler.

The image pager launch has the same weakness. imageBrower puts "image_urls" and "image_index" into the intent, and NPImagePagerActivity reads them on its side. I'd rather point at keys owned by the activity, so I'll use NPImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX. I need to confirm those hold "image_urls" and "image_index" and that the activity reads through them. The notification content fragment has its own imageBrower and should use the same keys. While in there, the `(long) 1000` page size in loadingDataAll reads better as 1000L. That is the same value with less noise.

I'm choosing constants over a helper that builds each intent. The extras differ per event, and a wrapper would hide what is actually sent for little gain. A central constant removes the duplication that causes the risk without changing any call's shape. I'm not renaming the misspelled extra keys such as "prisePosition". Receivers elsewhere read them by those exact names, so renaming them would be a protocol change rather than a cleanup.

For verification, a test should fire each broadcast from the detail screen and assert the matching list receiver runs. It should check that replyCount, agreedCount and prisePosition arrive intact. Sending the incoming reply action should trigger the detail screen's reload and should not reach the list's reply-count receiver. Another test should open an image from both fragments and assert the pager gets the URL list and starting index. Comparing each constant's value against its former literal would catch the silent mismatch this work is meant to prevent.